On the phone recharge screen, switching between the two package lists keeps the previously picked position. If the new list is shorter, that position points past its end. Pressing the recharge button then opens the next screen anyway, possibly twice and with missing details such as the package name or discount. Each freshly loaded list should start from its first item, matching what the adapter shows. If no valid package can be read, the user should get the prompt "请先选择充值套餐" and stay on the screen. The screen should never move on with an incomplete order.

Today `changeId` is one index shared by both lists, `mobileBean` and `mobileAllBean`. The field's own comment says it is not reset when the mode switches. When `setMobile` or `setAllMobile` hands a new list to `changePhoneAdapter`, the adapter starts at its first item, but `changeId` still holds whatever was picked in the other list. The screen highlights one package while the activity reads another, or reads an index that does not exist.

The click handler makes this worse. Each branch fills the intent inside a try block. When `get(changeId)` throws, the catch calls `startActivity(intent)`, and then execution falls through to the `startActivity(intent)` after the if/else. So a stale index opens the next activity twice, each time with only the extras that were set before the throw. The error is being swallowed into a half-built navigation.

The root fix is to set `changeId = 0` as each list arrives, in both `setMobile` and the all-mobile setter. That keeps the activity in step with the adapter's first item. With that in place the out-of-range case should not occur in normal use. Still, the catch blocks should not start anything. I'll have them show "请先选择充值套餐" and return, so a missing or malformed entry leaves the user on the screen. I prefer this to bounds-clamping `changeId` at every read. The reads are scattered across the click handler and `resetMobileMoney`, and clamping would quietly pick a package the user never chose. Resetting at the point where the list changes is the one place where the meaning of the index actually changes.

While in `resetMoney` and `resetMobileMoney` I want to simplify the coupon check. `tvYh` holds "可用优惠券0张", an "N张" count, or "-amount". The current code first tests that the trimmed text is not "可用优惠券0张", then returns early if it contains "张". Since the zero-coupon text itself contains "张", the single test "does not contain 张" selects exactly the picked-coupon case. The one behavioural difference is that the inner `return` also skipped anything after the outer if. I need to confirm that nothing follows that block in either method before swapping the early return for a plain condition. The comment in `resetMoney` should say that only a picked coupon adds to the saving. The doc on `resetMobileMoney` should drop the out-of-range remark, because the reset now covers that. It still has no catch, so a null `mobileBean` throws. An empty list would too, and I should keep that in mind.

Other screens are getting similar guarding in the same pass: `NumChargeActivity` resets `chageId` on a tab switch, and `RechargeActivity` asks for an amount before acting. This file just needs to follow the same idea of resetting the selection when the list changes.

Tests should cover a few things. Load the longer list, pick a late item, then switch to the shorter list and press recharge. Exactly one activity should start, and its extras should come from the first item of the new list. With a list whose entry cannot be read, pressing recharge should show "请先选择充值套餐" and start nothing. The totals should change with a "-amount" coupon and stay put for both the "可用优惠券0张" and "N张" texts.